On the mantra screen, a phone call can start the chant even though the user had paused it. Ringing or off-hook marks a call as ongoing whether or not anything was playing, so when the line goes idle the player resumes. After the user picks a new repetition count, the old player is released but stays in place, so a later pause or call handling can hit a dead player. Leaving the screen with the up arrow also leaves the call listener registered. A call should only resume what it actually paused, and the listener should never outlive the screen.

The call listener's switch lets RINGING fall through to OFFHOOK. That branch pauses mp only if it exists and is playing, but it sets ongoingCall to true in every case. The IDLE branch acts when ongoingCall is set, and from the field comment it probably resumes playback. So a user who pauses the mantra and then takes a call gets the chant started again once the call ends. That goes against what the field's own comment says the flag is for.

The fix is to set ongoingCall inside the same block that pauses the player. That way the flag means "the call paused a playing mp" and nothing else. I am keeping the fall-through and the IDLE branch as they are, and I am rewording the field and switch comments to match. The sibling stotra screen has the same bug with its mp, and it gets the same change.

The second problem is in onItemSelected. Each of the five cases releases mp when it is non-null and then resets the counter text, but the static mp still points at the released object. The pause button, the call listener's isPlaying check and anything else that reads mp before the user taps play again all touch a player in the released state. At best that gives a false isPlaying. At worst it throws. I could null mp out instead, but the code is full of `mp != null` guards and other code probably assumes a live object. Putting a fresh, idle MediaPlayer in its place keeps those paths valid, and isPlaying simply answers false. The first layout reports position 0 while mp may still be null. The null guard skips both the release and the replacement in that case, so no stray player is created. I am updating the method's doc comment to say an idle player is left behind.

The third problem is the listener's lifetime. The comment in onCreate says the back button and back press unregister it. The up arrow in the action bar, and any other route to destruction, leave the TelephonyManager holding a listener that refers to a dead activity. Calling callUnregister from onDestroy covers every exit. After a back press, callUnregister now runs twice. I still need to confirm that it tolerates a second call, though re-listening with no events is probably harmless. The stotra screen gets the same treatment, and its back button now unregisters as well.

One more thing to check is that times11() and its siblings, together with the play handler, still prepare the replacement player correctly. They may create their own player rather than reuse mp, and in that case the idle instance is just discarded on the next play.

For tests, I want Robolectric to emulate invalid MediaPlayer states so that a released player would fail loudly. The test changes the spinner to the 28 count, clicks pause, and drives the shadow TelephonyManager through RINGING and then IDLE. It then asserts that mp is not playing and that the counter still reads "28/0". After that, it selects home through onOptionsItemSelected, drives the controller through pause, stop and destroy, and asserts that the telephony event flags are back to LISTEN_NONE. A matching stotra test checks that a paused player stays paused through a call.